The main tabs screen's binding class no longer lines up with the rest of the project. The layout's bottom container and root view now go by different view names, and the binding's base class stores the view model and author under different field names. The binding still uses the old names, so the screen fails to build. The binding should clear tags on the renamed views. Its setters, click handlers and bind step should all read and write the stored view model and author, so the drawer menu actions work again.

Today the init block clears the tags on drawerLayout, maintabBottomContainer and rootLayout, then links each menu row as a contained binding. The click dispatcher switches on sourceId and reads the view model from a field called viewModel. Sources 5 and 6 also read author. executeBindings starts from viewModel, and setAuthor and setViewModel assign to author and viewModel before setting dirty bits 65536L and 131072L. The problem is only in the names. The view fields for the bottom container and root layout are probably now navLayout and contentLayout. The stored variables on the base binding are probably now mViewModel and mAuthor. Every reference to the old names fails.

I could keep the old names and add alias properties on this class that forward to the new fields. That would leave two names for the same state, and the next rename would hit the same problem. It is cleaner to point every read and write at the base class's fields directly. That covers the tag clearing, all eight click sources, the start of executeBindings, and both setters. The dirty-flag values and the notify paths stay as they are. Only the field being touched changes.

The main thing to get right is consistency. setAuthor and setViewModel must write the same fields that handleClick and executeBindings read. If a setter wrote one field while the bind step read another, the dirty bit would be raised but the bind step would see a stale or null model. The drawer rows would then silently do nothing, because every handler returns early when the model is null. Sources 5 and 6 need both the model and the author to be non-null, since they pass myLikeCount and myCollectCount as the "num" extra. Those checks keep the same shape; they just use mAuthor and mViewModel. Sources 4 and 8 only record tracking events, and they should keep gating on the model in the same way.

Other parts of the project have to agree with this. The layout XML ids need checking to confirm the new view names, and the base binding class needs checking to confirm it declares mViewModel and mAuthor with types that fit ProfileViewModel and AuthorBean. Any activity or fragment that still reaches through the binding to maintabBottomContainer or rootLayout needs updating too. I'll search for those old names across the project.

A test should check three things. First, after inflation the drawer, nav and content views have null tags. Second, after setViewModel, a click on source 3 starts DraftListActivity and a click on source 7 starts MyRecentActivity. Third, after setAuthor, a click on source 5 passes the author's like count and a click on source 6 passes the collect count. It should also check that clicks do nothing when the view model is unset, and that sources 5 and 6 do nothing when only the author or only the model is set.